Several public helpers in FileCacheUtils carry a stray "2" suffix: clearInternalCache2, createExCacheFile2, createFinalBitmap2 and getTempCacheFile2. Their own debug log lines already use the plain names, so logs and code disagree. The javadoc cross-references also point at the suffixed names, and callers across widgets, the service, download tasks and tests must use them. The helpers should be known by their plain names, clearInternalCache, createExCacheFile, createFinalBitmap and getTempCacheFile. Behaviour must stay exactly the same.

Today the four helpers work correctly, but their names end in "2" for no reason the code explains. Each one logs through Log2.debug under the unsuffixed name, for example ".clearInternalCache()" and ".createFinalBitmap(): src: %s, r: %s". So anyone matching a log line to its method finds a mismatch. The javadocs are wrong in the same way. The clearInternalCache2 comment says folders made by createExCacheFile2 are kept. getTempCacheFile2 says a "pic" or "dnl" prefix makes a file removable by clearInternalCache2. appendRotationSuffix says it must match what createFinalBitmap2 writes.

I want a pure rename, with no change to any method body. That means adjusting the four declarations and the three javadoc references together. I will not keep the old names as deprecated forwarders. Every caller I know of lives in this project, and forwarders would only keep the confusing names around. Before settling on that, I still need a project-wide search for any other use of the suffixed names, including reflection or string lookups. The call sites I know of need updating. ImageEntityWidget calls createExCacheFile and createFinalBitmap. MetaWidgetService calls createFinalBitmap and clearInternalCache. ImageDownloadTask and RescaledImageFileDownloadTask call getTempCacheFile with "pic" and "dnl". WidgetUpdateTest calls createExCacheFile.

No new test is needed, since behaviour does not change. The existing tempFilesAreClearedAndAStuckLoadingStateIsFlushed test already covers the important contract. It creates pic1, dnl1 and a "pictures" file, then fires ACTION_CLEAR_TEMP_CACHE and expects pic1 and dnl1 to disappear. That test must compile against the new names and still pass.